The search screen misbehaves when a request fails or comes back late. If loading the next page fails, the page counter has already moved on, so the next load-more skips that page instead of retrying it. If the user leaves the screen while a search or load-more is still in flight, the late callback touches the pull-to-refresh layout and can crash the app. A failed load-more should retry the same page, and late results should be ignored without crashing.

Both search requests in this fragment share the same callback shape. onFailure and onError call finishLoadMore and finishRefresh on refreshLayout. onSuccess parses totalPage and updates the list. None of them checks whether refreshLayout still exists, and none of them touches page. The load-more path probably increments page before sending the request, so a failed request leaves page one ahead of the last page actually loaded. The next pull then asks for the page after it, and data is silently lost. The crash happens because these callbacks can run after the fragment's view is gone, when refreshLayout is probably cleared.

In onFailure and onError I roll page back by one, but only when page > 1. That way a failed refresh or first load never pushes it to 0 or below. I could instead move the increment so it happens only on success, but that means changing every load-more trigger. Undoing the bump in the failure paths keeps the fix inside these callbacks. I do the rollback before the null check so page stays correct even if the view is already gone. Then I return early when refreshLayout is null. onSuccess gets the same early return at its top, so no list or layout work happens on a dead view.

The same change goes into both request methods. The remaining code that runs when the view is alive needs no change. A test should check two things: after a failed or errored load-more, page returns to its previous value and a failure at page 1 leaves it at 1; and a success, failure or error delivered after the view is destroyed does not throw.